Every API callback for the app receives its success payload as an untyped value. Each one must cast it to a JSON object by hand, and a wrong payload only shows up at runtime. The wall message send callback should declare the payload type it expects. It should also keep working with the wall screen's current state fields, so that posting a comment, refreshing and scrolling behave as before.

Today WallMessageSendCallback implements the untyped ResponseListener, so onSuccess receives Any?. Its response is never read. The other callbacks in the package, apart from LogoutCallback, cast to JSONObject themselves. Now that ResponseListener takes a type parameter, I am declaring this callback as ResponseListener<JSONObject> with onSuccess(response: JSONObject?), the same nullable form used by sibling callbacks such as WallMessageCallback2. I keep the parameter nullable and do not tighten it, because some siblings already take a nullable payload and the caller may pass null. Since the body ignores the payload, no cast is needed here.

The callback also writes to WallMessageActivity fields. Those fields are probably moving to commentPosting, dataChanged and scrollPending alongside this work, so I need to confirm that the activity actually exposes those names with public setters. Behaviour must not change. Both paths clear the posting flag, re-enable and show the send button, and hide the spinner. Only success clears the text field, marks the data changed, requests a scroll and calls refreshWall(). Error keeps the typed text so the user can retry. A test should check both paths. After onSuccess, with a null or empty object, the flags are set and the input is empty. After onError, the posting flag is false, the button is usable again, and the text is unchanged.